XBMC notifications never arrive intact. The request URL carries a raw space before the display duration, and that space ends the request's address, so the notification command gets cut short. XBMC notifications should reach the media centre with their caption, message and duration intact.

XbmcNotifier builds the request URL by hand. Host, port and the ExecBuiltIn(Notification(...)) wrapper go in as given. Only the caption plus message pass through URLEncoder.encode. The duration is then appended after a literal ", ". That unencoded space lands in the request line that HttpURLConnection writes. A space there ends the request's address, so everything from the space on, including the duration and the closing brackets, is probably lost or makes the request malformed. The caption and message are fine because the encoder already escapes their spaces.

The smallest fix is to write that one space as %20 and leave the surrounding text alone. Encoding the whole command would also escape the parentheses and comma, and XBMC might not accept those. getDisplayDuration is probably just digits, so it needs no encoding.

A test should run a local listener that records the raw request. It should check that the request line holds the full Notification command, including the duration and both closing brackets, with no bare space before the HTTP version.